The payment account screen no longer fits the code around it. The home screen now builds it with a `StaffMeDto` for the session and an `OrderViewModel` for the view model, but this screen still declares the old session and chat-screen types. It also calls composer and lambda-wrapping methods under names the rest of the Compose code no longer uses. The screen should accept the new types and use the current composer calls. Nothing about what it draws, or how it opens groups and stores remembered values, should change. Until then the screen cannot be built with its callers.

Today `PaymentAccountScreen` stores `searchState` as a `UserSession` and `viewModel` as a `ChatScreen`. It takes both through its long constructor and copies them into locals at the top of `invoke`. From there they go to several slot lambdas (`AccountPanelLambda`, `OrderScreenLambda`, `SummaryPanelLambda`, `ActionBarLambda`) and to `AdminNavigation.isStaffAccessible`. Conditional groups are closed with `composer.end(false)`. Slot lambdas are wrapped through `ComposableLambdas.rememberComposableLambda` with fixed keys. The remember block compares the stored slot against `Object empty = ComposerDefaults.EMPTY`.

The cause is outside this file. `HomeScreenContent` now holds a `StaffMeDto` and an `OrderViewModel` where it used to hold `UserSession` and `ChatScreen`. This screen takes the same session and actions, so its field and parameter types have to follow. The shared composer surface has also moved on. Other screens now call `changedBoolean`, `launchedEffect` and `UiComposer`, and they type the empty marker as `EmptyMarker`. So here I switch to `endGroup(false)` and `composableLambda`, and read the marker as an `EmptyMarker` from `ComposerConstants.EMPTY`. Elsewhere it is still read from `ComposerDefaults.EMPTY`, so I need to confirm both names point at the same sentinel. If they don't, `selectionValue == empty` would never match on first composition.

I could keep `UserSession` and convert at the call site, or put an adapter in front of `ChatScreen`. But the home screen already passes the new types straight through, and an adapter would add an object that remember keys might compare by identity. So I retype the fields, constructor parameters and locals directly. The variable names `searchState` and `viewModel` stay as they are, so every later use keeps reading the same way.

The group structure must stay exactly as it is. In the `paymentAccount == null` branch I still open group 461002392 and close it right away, leaving `accountContent` null. The non-null branch opens 461002393, wraps the panel lambda, then closes. For `isExpanded`, each side opens its own group (153484753 or 463117088), and one `endGroup(false)` after the if/else closes whichever was opened. The renames must not move that single close into the branches or duplicate it, or the groups go out of balance. The lambda keys (1786096032, -893854515, 1568573334, -648948201, 1965109807) stay unchanged, so slot identity holds across recompositions. The remember slots are also still read in the same order.

Beyond this file, several constructors still need a look. `AccountPanelLambda`, `OrderScreenLambda`, `SummaryPanelLambda` and `ActionBarLambda` take `searchState`, and `AccountPanelLambda` also takes `viewModel`. Their constructors probably need the same retyping. `AdminNavigation.isStaffAccessible` has to accept a `StaffMeDto`. Whatever builds `PaymentAccountScreen` also has to pass the new types. I also need to check that `composableLambda` returns something assignable to `ComposableBlock`, as the old call did.

A test should compose the screen with `paymentAccount` null and non-null, and with `isExpanded` true and false. It should check that the account content and header content appear only in the matching cases, and that composition finishes without a group-balance error. It should recompose with the same `selectedItem` and `searchQuery` and confirm the cached selection callback keeps its identity. Then it should change one of those states and confirm the callback is rebuilt. That pins down the empty-marker comparison and the `changed` keys.